Several methods in the class loader, such as getClassAsInputStream and getRetrieverResource, store the delegate's result in a local variable only to return it on the next line. The same pattern appears elsewhere. This clutter should be removed so the methods read more plainly, with behaviour unchanged.

Right now getClassAsInputStream asks m_retriever for the stream, puts it in a local called stream, and returns that local. getRetrieverResource does the same with a local called res. The locals do nothing: no null check, no logging, no transformation. They are likely what a static-analysis rule about immediately returned locals is flagging, and the same shape appears in AgpTag, AgpDataPrimary and AgpViewPanel. I will return the delegate call directly in each place. I am not reworking the delegation itself or the exception signatures, because the goal is readability with identical behaviour.

Edge cases are easy to reason about. The delegate's return value, including null, and any exception it throws, such as ResourceNotFoundException or IOException, pass through exactly as before. Existing tests should still pass without edits. If any test is worth adding, it would check that both methods return what the retriever returns and pass its exceptions through unchanged.